The edit form embeds each field's XML definition raw in its checkbox's xmlDefinition attribute, so markup characters in that XML corrupt the generated HTML. Escape it so the form stays well-formed. Also, failed creation of dynamic objects currently disappears without any log trace.

Today the checkbox row writes Util.getStringFromElement(xmlNode) straight into a double-quoted xmlDefinition attribute. The serialized XML carries angle brackets, and any double quote or ampersand in it breaks the attribute and the rest of the row. I'll pass that string through Util.escapeHtml at that one spot rather than changing getStringFromElement, which probably has other callers that need the raw XML. Whatever reads xmlDefinition back still gets the original XML, because the browser decodes entities in attribute values. The EditTest case should pin down the escaped form for the EXPAND field: &lt; for the bracket and &#39; for its single quotes.

Separately, the reflective constructor call sits in a try whose catch (Exception e) block is empty, and the method then returns null. A bad class name or constructor signature therefore shows up only later, as a null. I'll log it through m_loggerEtid with the class name and the exception. I'll keep the null return so callers behave as before.